The naming around product-recommendation dynamic elements is inconsistent. Mapping payloads uses a free function with named arguments, and the models use redundant names like `dynamicElementId` and `defaultCampaignName`. The mapping and model naming should read cleanly and consistently, with no change in behaviour.

Right now, when a choice's variations are turned into product-recommendation dynamic elements, the code calls a top-level `toDynamicElement(data = productsData, variationId = dto.id)`. It builds `DynamicElement.ProductRecommendations` with `dynamicElementId`, and `DynamicCampaign` with `defaultCampaignName`. These names repeat context the type already gives. The "default" prefix is misleading, because the value is simply `choice.campaignName`. I want the mapper to become an extension on `ProductsData` taking the variation id, and the properties to become `id` and `campaignName`.

Renaming these properties breaks every other construction site and reader of `ProductRecommendations` and `DynamicCampaign`. The mapper's definition moves to receiver form too, so those other files need updating at the same time. The Option flow here stays the same, including the `onNone` logging and the empty-map-to-null check, so behaviour is unchanged. A test should confirm that the campaign map still keys and fills elements as before, with `id` equal to the variation id and `campaignName` equal to the choice's campaign name.